StringUtils can split a string on a separator while honouring an escape character, but nothing goes the other way. Code that writes such values, like the form code writer, cannot build a string that split reads back unchanged when values contain the separator or the escape character.

Today StringUtils has join(values, separator), which just delegates to the String-separator join, and split(s, separator, escape), which treats an escape character as protecting the next character. The plain join does no escaping. A value holding the separator is split into extra parts on the way back, and a value holding the escape character loses it. I need the exact inverse: an overload join(values, separator, escape) that puts the escape character before every separator or escape character inside a value. It walks the characters with a StringBuilder rather than chaining replace calls, so that escapes already added are never escaped again.

Edge cases: a null value becomes an empty part, with its separator still written, so the part count stays the same. An empty array gives an empty string. A test should round-trip values containing the separator, the escape character, both together, empty strings and nulls through join and then split, and check that nulls come back as empty parts. I still need to check how split treats a trailing empty part.